Several dialogs built on BaseDialog (missions, options, gifts, equipment upgrade, pictures) each copy the same setup: the shared background on the root layout and a styled exit button whose touches BaseDialog handles. That duplication should live in one place, so the dialogs stay consistent and are easier to maintain.

Right now every affected subclass's onCreate does the same work after setContentView. It calls AndroidUtil.setViewBackGround on R.id.relativeLayout with logic.backGround converted through Tool.changeBitToDraw. It looks up R.id.exit, sets logic.exit as that view's background, and registers the dialog itself as the touch listener. So the exit tap lands in BaseDialog's onTouch. Since logic and onTouch already belong to BaseDialog, I'll add one public helper there and have each subclass call it. Making it automatic in BaseDialog.onCreate won't work, because it has to run after the subclass's setContentView, or the view lookups fail.

Callers must have R.id.relativeLayout and R.id.exit in their layouts. Otherwise findViewById returns null and the setBackgroundDrawable call throws. BaseDialog needs the AndroidUtil import. Subclasses can drop their Tool and AndroidUtil imports unless they still use them elsewhere; PictureView keeps AndroidUtil. Any dialog not yet converted probably still needs a look. A check should confirm that each dialog shows the background and exit image, and that tapping exit still closes it.